The purchase registration screen's callbacks and click listeners compare and set bare numbers for result codes, view visibility, intent flags and bottom-sheet states, like -1, 8, 0 and 4. They should use the named Android constants, so the code can be read and reviewed without memorising what each number means.

In CameraCaptureResultCallback, onActivityResult casts target to PurchasedInformationRegisterActivity. It checks resultCode == -1, then sets currentImagePicker.visibility to 8 and currentImageContainer.visibility to 0. After that it passes a file URI built from currentPhotoPath to updateImageInformation. The numbers are correct: RESULT_OK is -1, GONE is 8 and VISIBLE is 0. The problem is only that a reader has to decode them. I am swapping in Activity.RESULT_OK, View.GONE and View.VISIBLE, which means importing android.app.Activity and android.view.View. These are compile-time constants with the same values, so behaviour stays identical. A plain refactor like this is better than adding helper extensions.

The same cleanup is needed in GalleryPickResultCallback, PurchaseSaveClickListener, PurchaseEditClickListener, PurchaseNextClickListener and ProgressUpdateRunnable. There, 4 becomes View.INVISIBLE. SerialHelpClickListener also changes: its intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and bottom-sheet states 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED. Any new imports are added only where the file lacks them. Some comments still spell out the numbers, for example "8 = GONE", and probably deserve a look afterwards. Existing tests should pass unchanged. A test could confirm that an OK result hides the picker and shows the container, and that a cancel leaves both as they were.